Every view-only binding class in the databinding package repeats the same five empty ViewDataBinding overrides and passes the same zero observable-field count to the superclass. This applies to the login activity and fragments, the profile activity and others. The classes should hold only their views, with the no-variable behaviour written once, so that adding or fixing a binding does not mean copying boilerplate.

FragmentLoginBinding extends ViewDataBinding directly and calls super(bindingComponent, root, 0). It then carries its own no-op onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings. ActivityLoginBinding, FragmentEnterCodeBinding, FragmentForgotPasswordBinding and ActivityProfileBinding repeat exactly the same block. Their layouts declare no variables, so every one of them has the same trivial answers. The cause is simply that each class stands alone. I'll pull the shared part into a package-private abstract base in the same package. It will extend ViewDataBinding, fix the local field count at 0 in its own two-argument constructor, and hold the five overrides once. Each binding then extends it and calls super(bindingComponent, root), and the ViewDataBinding import goes away.

A base class fits better than a static helper, because ViewDataBinding forces these methods as overrides, so the only way to share them is through inheritance. Keeping the base package-private leaves the public surface as it was: the public view fields and the static bind(View, DataBindingComponent) factories stay unchanged. The catch is that a binding whose layout later gains a variable must not use this base, since it would silently ignore setVariable. Other no-variable bindings in the package probably need the same conversion and still need a look. A test should bind each layout and check that the views resolve, that setVariable returns false, and that hasPendingBindings stays false.